The composable item callbacks are written against an older composer surface. They cast to UiComposer, read fields such as compoundKeyHash and inserting directly, call currentLocals(), and close reusable nodes with end(true). Other callbacks in the project are moving to the shared Composer interface. LineItemContent should do the same, so that every callback talks to the composer through one consistent API and no longer depends on the concrete class's fields. Rendering, skipping and node reuse should behave exactly as they do today.

Right now LineItemContent.invoke casts its composer argument to UiComposer. It then touches that class's internals: it hashes composer.compoundKeyHash, gets locals through currentLocals() typed as Layout2, branches on the inserting field, and finishes the reusable node with end(true). Sibling callbacks such as FloatLabelRenderer and ColorLabelContent are moving to Composer, with getCompoundKeyHash(), currentCompositionLocalMap() returning CompositionLocalMap, getInserting() and endNode(). Leaving this file on the concrete class would keep a second, diverging way of driving composition. I am doing a direct translation rather than adding a shim over UiComposer, because the interface already provides every operation this file needs.

The control flow must stay as it is. startReusableNode still pairs with a single node close, so the comment needs to say endNode() instead of end(true). createNode versus useNode is still decided by the inserting state. The skipped branch still calls skipToGroupEnd. I should check that the caller really passes a Composer-compatible object; otherwise the cast will fail at runtime. I also need to check that ModifierMaterializer.materialize and the itemModifier call accept Composer, and that nothing downstream relies on locals being a Layout2. A test should render a list item on first composition and again on recomposition. It should confirm the node is created once and reused after that, and that a skipped recomposition leaves the output unchanged.